The settings tests do not open the settings screen the way a user reaches it. They start a bare host activity and fire the screen's launcher directly. If the profile tab's settings icon stopped opening settings, or opened the wrong screen, the tests would still pass. The voice-feedback test also builds a second, fresh settings screen to check the row value, so it never shows that the existing list refreshes when the user comes back to it. The tests should start the app, go to the profile tab, tap the settings icon, and check the same list after returning.

Right now the settings helper calls StartTest.prepareDevice and builds a plain Activity as a host. It calls NewAppSettingActivity.LAUNCHER.start on that host and builds the settings activity from the next intent the host started. That skips the main screen entirely. Nothing checks that the profile tab's settings icon starts NewAppSettingActivity. A break in that wiring would slip past every test in this class.

I want the helper to follow the real path. It calls StartTest.launch twice, because a first run goes through onboarding and a later run goes to the main tabs, and builds MainActivity from the second intent. It clicks R.id.tab_mine and then R.id.iv_profile_bar_setting. It reads the next started activity and asserts its component class name is NewAppSettingActivity. Only then does it build the settings activity from that intent. I also call StartTest.keepMainThreadAfterFailures and idle the main thread a couple of times around the tab switch, so posted work from MainActivity settles before I look for the icon. I clear the started-activity queue before the icon tap. That way the intent I read is the icon's, not something the main screen queued earlier, such as from the tab switch. All of these StartTest helpers still need a look to confirm they behave as their names suggest.

The voice test needs the controller, not just the activity. It currently checks the switched-off value on a brand-new settings screen, so it proves the stored setting and not that the open list updates. A new openSettingsScreen returns the ActivityController. openSettings stays as a thin wrapper returning get(), so the other tests keep working unchanged. In the voice test I pause and resume the same controller to stand in for coming back from the voice screen. Then I read the row on the original settings instance. Building a second screen through the full main-tab path would also be slower and would mask a missing refresh.

One edge case: the rows of the settings list report empty ids that match none of the list's click cases. So a sub-screen is opened by calling whatever its row's case calls, not by tapping the row. I'll note that in the class comment so the indirect opening of the voice screen is not mistaken for a shortcut. The test also depends on the next-started-activity intent not being null after the icon click. If it is null, the class-name assertion does not catch it: the call to intent.getComponent() inside the assertion throws a NullPointerException first.

The tests should pin down three things. The settings icon on the profile tab leads to NewAppSettingActivity. The voice row shows the "on" string by default. After the switch is turned off in the voice screen, the same settings list shows the "off" string once resumed. That last check only passes if the screen re-reads the setting on resume.